Several home screen view callbacks have names that don't match what they do. One method called "showTitle" loads an image. One called "setRefreshing" ends load-more. One called "selectTab" sets a badge count. One called "showMessage" loads a header image. These names mislead anyone working on the presenters, so the callbacks should be renamed to say what they actually do.

Today HomeView and ActivityListView in HomeContract use names that don't match their implementations. In HomeFragment, showTitle loads a rounded image into ivBwc. setRefreshing calls finishLoadMore and then toggles setEnableLoadMore. selectTab sets the badge number. onRefresh just finishes the refresh. In HomeBWCActivity, showMessage loads the header image. The presenter's currentPage field really holds the banner position, and its own comment says paging uses pageNo instead. I'm renaming all of these to describe their behaviour: showBwcImage, finishLoadMore(hasMore), showNoticeNum, finishRefresh, showHeaderImage, and the get/setBannerPosition pair. Nothing changes semantically. It's a pure rename.

Every implementer and caller has to change with the interfaces. That means HomeFragment, HomeBWCActivity, HomeRecommendPresenter (including its onError path, which passes true to keep load-more on), and HomeActivityListPresenter. I still need to check whether other classes implement these views. The Javadoc on the load-more method should say "load-more" rather than "refresh". A test only needs to confirm that the project compiles and that the refresh and load-more states still end as before.